The Xposed plugin manager code is hard to read and maintain. It is full of redundant casts on lists that are already typed and bare magic numbers where framework constants exist, such as 128 for GET_META_DATA and 0 for MODE_PRIVATE. It also has a roundabout singleton getter and a parameter named as if it were a file path when it is really a package name. Comments have to explain what these numbers mean. The code should be cleaned up so intent is obvious from the code itself, with no change in behaviour, since later work on plugin handling keeps tripping over it.

The XposedManager class works, but it reads badly. Every loop over readPluginConfig results casts each element to PluginInfo, even though the list is already a List<PluginInfo>. The same goes for the PackageInfo lists in collectXposedModules and in the module-name building code. In collectXposedModules the filtering condition repeats the cast on pluginInfos.get(i) five times, and that noise hides the actual rule: the plugin is enabled and either lists the package, is the package itself, or has a destination list that is exactly ["*"].

The magic numbers are the other half. getPackageInfo and getInstalledPackages are called with 128, and a Javadoc line has to explain that this means GET_META_DATA. getSharedPreferences is called with 0, and a comment explains that this is MODE_PRIVATE. I'll use PackageManager.GET_META_DATA and Context.MODE_PRIVATE instead, which means importing android.content.pm.PackageManager. The explanatory comments then shrink to what still matters: GET_META_DATA is needed to see the "xposedmodule" key, and commit writes synchronously. The values are identical, so behaviour does not change.

getInstance is a static synchronized method that also synchronizes on XposedManager.class inside. It copies instance into a local and returns that after the block. Returning instance directly from inside the block does the same thing. I considered also dropping the redundant inner synchronized block, since the method lock is already the class monitor. I'm leaving both locks in place for now because the Javadoc talks about reentrancy, and keeping both keeps this a purely cosmetic pass. Simplifying the locking is a separate call.

uninstallPlugin takes a parameter called pkgPath, but it is passed to deletePackage and setPluginEnabled as a package name. The Javadoc already says the enabled flag is keyed by the same string. Renaming it to pkgName fixes the misleading name. The behaviour stays the same: an empty string is still skipped by the TextUtils.isEmpty guard, and callers are unaffected because Java parameter names are not part of the call site.

The same kind of cleanup applies in neighbouring files. XposedUpgradeAdapter and XposedPluginAdapter have a constructor parameter misspelled "contex", redundant casts, `(long) position`, a raw flag 1 for GET_ACTIVITIES, and setVisibility(0) for View.VISIBLE. XposedPluginAdapter also wraps a single varargs argument in new Object[] for getString, and stores the APK path in a temporary that is only used once. XposedShareActivity calls its share text a "stub"; elsewhere it is being renamed to getShareText, so the activity's local names and comments should follow. I also need to check that anything else using the manager's constants or the renamed lookup gets updated.

Since nothing should change behaviour, tests should pin down current outcomes. collectXposedModules should still pick plugins by the three matching rules, treat ["*", "x"] as not matching everything, and drop duplicates by package name. uninstallPlugin should still clear the enabled flag for the given name and do nothing for an empty name. isPluginEnabled should read a value right after savePluginEnabled writes it. getInstance should return the same instance on repeated calls.